On the home tab, the link banner's route is only checked by the tail of its URL. The test would still pass if the banner pointed at the right path but the server did not answer with a web page. The test should confirm that a link banner opens something the test server actually serves as HTML. A check on the URL's text alone proves little.

The homeTabRoutesEachPart test taps each banner in turn. For the link banner it asserts that the URL_EXTRA passed to BrowserActivity ends with "api/sys/help". It then builds the browser and checks that the WebView's last loaded URL matches that extra. That only pins the path text. If the route or the served content type drifted, the test would not notice. I want it to assert what the user meets: a page served as HTML.

I'll open a connection to the URL from the intent and compare getContentType with "text/html; charset=utf-8" exactly. That needs a java.net.URL import, and the test must declare throws Exception because opening the connection can throw. The WebView comparison stays as it is. Matching the charset exactly is deliberate, though it means the test breaks if the test server changes its header. This probably depends on the test server actually answering that path during the test, which still needs a look.